The sign-in list screen crashes in several everyday situations. If the sign-in request returns no body, for example because the network is down, the app crashes instead of reporting a status. Tapping an entry to open its details can also crash. Reloading the list while it is on screen can clear or corrupt the data the screen is showing. The screen should survive an empty server reply, open any entry's details reliably, and keep showing consistent data while a reload runs. This is the main way users review sign-ins, so these crashes block basic use.

The request code in getSignInListAll passes `data` straight to Log.i, and Log.i probably throws when the message is null. When the body is not longer than one character, it then falls into comparisons such as `data.equals(String.valueOf(3))`. The first `if` already allows for `data` being null, so a null reply gets past it and then crashes in those comparisons. I wrap the log argument in String.valueOf and flip each comparison so the constant is the receiver. A null reply then skips 3, 4 and 6 and lands in the existing else branch, which reports status 2. That matches how any other short reply is handled.

The worker Runnable clears the shared `portraitList` field and refills it on a background thread. The adapter may be reading that same list on the UI thread. I have the runnable build its own local list. The handler already receives the result through `msg.obj` into `signInListDateMaps`, so I point the field at that list on the UI thread. This probably depends on the runnable sending its local list as the message object, which I still need to confirm further down. I also make `run` synchronized so two loads from the same runnable cannot overlap.

The item-click handler puts the adapter's map into an Intent as a Serializable. That map holds a "portrait" entry, probably a Bitmap, which cannot be serialized, so the click fails. I pass a HashMap copy with "portrait" removed, which also leaves the adapter's own map untouched. SignInDetailActivity still needs a check that it does not expect that key. Tests should cover a null HTTP reply giving status 2, clicking an item starting the detail activity, and the list staying intact during a reload.